The video list adapter is hard to read and maintain. Its thumbnail loading is a chain of single-letter calls on a class called `g_2` whose meaning is unclear. Its keyword highlighting uses a helper name that is probably out of step with the rest of the search adapters. I want this adapter to use the readable Glide calls and the same highlighting helper family as the others, with unchanged behaviour.

Today `VideoListAdapter` loads each video thumbnail through `g_2.b(context)`. It chains `.a(url)`, `.a(com.a.a.d.b.b_2.ALL)`, `.c()` and `.a(holder.iv_anchor_img)`. Read against the library's public API, that chain is `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `crossFade` and `into`. I rewrite it with those exact steps, one for one, and swap the imports to `com.bumptech.glide.Glide` and `DiskCacheStrategy`. The sibling adapters get the same treatment, so the whole family reads the same. I could hide the chain behind a shared helper, but a direct rename keeps the cache policy and the cross-fade visibly identical and adds no new layer.

The highlight step calls `CouponTextUtils.getHighlightSpannable` with the `fans_follow` colour, the goods name and the keyword. It assigns the result to a `SpannableString`. The other adapters move to `colorSubstring`, but this call site needs a `SpannableString`, so I point it at `colorMatches` and keep the arguments the same. I still need to check that `CouponTextUtils` really exposes `colorMatches` with that return type.

The null rules stay as they are. `keyword` and each goods name must be non-null because of `String.contains`. Only the first matching goods name is shown.

A test should check two things. The thumbnail lands in `iv_anchor_img` with disk caching set to ALL. The first matching goods name comes back with the keyword coloured.